The TV show detail screen has three problems. If the show details fail to parse, the content stays hidden and the user gets no explanation. If the share image cannot be saved, the share button stays disabled, so the user cannot try again. The header height the screen relies on is probably never captured, so any behaviour based on it starts from zero. The screen should show a message when loading fails, let sharing be retried after a failed save, and know its header's real height.

Right now the details callback checks the reply with new JSONObject and then binds it with Gson. A JSONException is only printed with printStackTrace. The scroll view is hidden before the request, so it stays hidden and the screen looks empty or stuck. In the share path, binding.shareButton.setEnabled(true) runs only inside the branch that starts the share intent. When the image cannot be saved, that branch is skipped and the button stays disabled for good. The layoutHeight field is probably read elsewhere when sizing or animating the header, but onCreate never assigns it.

For the parse failure, I'll show a Toast with "Could not load this show" in the catch block. A retry control would mean layout work that a one-off message doesn't need. For sharing, I'll move the re-enable after the conditional so both outcomes free the button. Wrapping everything in finally would do the same job, but there is only one exit to cover. For layoutHeight, I'll read binding.headerLayout.getLayoutParams().height right after setContentView. That is the declared height from the layout, which is what I want before any later resizing. If the layout declares match_parent or wrap_content, the value is negative, and whatever uses it probably needs a check.

MovieDetailActivity has the same three problems and gets matching fixes, with its own message. Tests should check three things: a malformed reply shows the message and leaves the content hidden, a failed image save leaves the share button enabled, and layoutHeight matches the header's declared height after onCreate.